On the welcome screen of the free build, tapping More Games while connected starts loading the ad, but nothing on screen shows this. The user is left looking at an unchanged screen and may tap again or think the button is broken. Show a visible loading indicator until the load finishes or fails. Returning from More Games should not put a promo on top of the welcome screen. All places that decide whether the promo may appear should also use the same single check.

Today, when the user taps More Games and isConnectedToNetwork is true, the click handler sets moreGamesLoading and asks Chartboost for the ad, with no feedback in between. I'll hold a ProgressDialog in a field and show a plain "Loading..." dialog at the point where the flag is set. The dialog has to close on every outcome, so I'm adding a package-level dismissLoadingDialog() that closes the dialog if it exists and clears moreGamesLoading in the same step. The flag and the dialog then cannot disagree. The null check covers a callback that arrives before any dialog was shown. I'm also adding onMoreGamesDismissed(), which sets skipNextAd, so that coming back from More Games does not arm a promo. The Chartboost listener that handles More Games probably needs to call both methods on load, failure and close. I still need to check where it lives. I also need to check what happens if the activity is torn down while the dialog is open.

On the promo side, onResume calls PromoScreen.canShow() and the splash handler calls shouldShowPromo(). The new PromoScreen exposes one shouldShow() that checks for the free package, so I'm pointing both callers at it. A test should confirm three things: the dialog appears on tap and goes away on both success and failure, moreGamesLoading ends up false either way, and no promo appears on the resume right after More Games closes.